The callback class that handles topic subscriptions, location failures and search-bar closing does not work with the standard Google Play Services Tasks API. Its continuation and failure hooks sit on unclear internal types, so code that passes it to a normal Task chain, or calls onFailure or then on it, does not compile. Closing the search bar also fails with a ClassCastException whenever the registered close listener is anything other than this same class, such as a lambda. The handler should plug into ordinary Tasks and accept any close listener, with behaviour otherwise unchanged.

Today CallbackHandler implements s8.i_2<Any?, Void?> and s8.f_2, and its topic-operation continuation is a method named e that returns s8.t_2<Void?>. Inside it builds an s8.j_2 completion, hands it to the topics store and returns completion.a. Sibling classes are moving to the public Tasks API: CallbackAdapter now implements Continuation and OnSuccessListener with a then method, and DispatchRunnable completes a TaskSource through setResult and setException. If this class stays on the s8 types, a Task it produces cannot chain with theirs, and the tests cannot call onFailure on it.

So I switch the supertypes to SuccessContinuation<Any?, Void?> and OnFailureListener. I rename e to then, returning Task<Void?>, and read the task from TaskSource.task instead of completion.a. The body otherwise keeps its order: it builds the "U" operation, adds it to the queue under the lock, hands the completion to the store, calls topicsStore.h() and returns the task. Only the types change. The failure method keeps its body; it only has to match OnFailureListener's onFailure. I still need to check that name against the existing method.

The search-bar branch has a separate bug. It reads searchBar.A0, typed as SearchView.l_2, then casts it to CallbackHandler before calling d(). Any other implementation of that interface, such as a lambda, throws. The interface already declares d(), so I call it directly. A missing listener still counts as false. The back handler still cancels pending items once and then clears its flag, so a second close cancels nothing.

Tests should check four things. A lambda listener returning true makes d() return true on two calls, and the pending item is cancelled exactly once. onFailure on the location kind replies {"success":false} to the module's callback, alongside the adapter's success path. The task from then is the one the store completes.